The home screen's loading and network-error views have method names that say nothing about what the methods do. In LoadingErrorView, enable() and disable() do not enable anything. They set the message text for the connected and offline cases, and the skin-application routine is named isEnabled2. The placeholder LoadingView has the same problem with enable, disable, onKeyDown2 and isEnabled2. Callers in the header and the card flipper read wrongly as a result. Please give these methods names that describe their effect, so the call sites are easy to follow. Behaviour must stay exactly as it is.

Today LoadingErrorView.initViews sets the gravity and icon, builds the text and reload views, and stores the fields. It then calls the private isEnabled2. That method sets the background colour, the text colours and the icon, dimming the icon in night mode. switchSkin calls super.switchSkin() first and then isEnabled2 again. enable() puts string aca into loadingText and disable() puts acb there. HomeHeaderView picks one of the two from Apn.isNetworkConnected(). The names read like state toggles, and isEnabled2 reads like a boolean query, but none of them is either.

I will rename isEnabled2 to applySkin, enable to showConnectedMessage and disable to showOfflineMessage. The bodies stay as they are, and so does the order in initViews: applySkin must still run after the fields are assigned, because it uses errorIcon, loadingText and reloadText. The comments that mention the old names change with them. I will only rename, not merge the two message setters into one method that takes a boolean. Separate names keep the header's if/else readable, and they keep the change purely mechanical.

LoadingView has the same naming problem, so I will fix it at the same time. isEnabled2 becomes createLoadingView, enable becomes show, onKeyDown2 becomes setLoadingVisibility with a parameter named visibility, and disable becomes resumeLoading. The doc comments that refer to these names get updated too. The call sites in HomeHeaderView and HomeCardFlipper must move to the new names. I should also search the rest of the project for callers of the old public names, since any I miss will fail to compile. A test should pin down that showConnectedMessage and showOfflineMessage set aca and acb respectively. It should also check that resumeLoading still never creates the widget while show does, and that both act only while the stored visibility is 0.